The host-side journey tests for the shopping and purchasing-agent screens each set up the fake server and a signed-in user through one bundled helper, and they read the screen through a scattered set of top-level helper functions. This makes every test depend on a combined start-and-sign-in step, even though loading the app configuration and signing in are separate concerns. I want the product-detail-to-cart test, like its sibling journey tests, to be set up and read in the same shared way, and to keep the same checks on the cart, the badge and the cart list.

Right now the product-detail test builds a `StandInBackend` directly. `setUp` calls `startAndSignIn(backend)` and `tearDown` calls `stopAndForget(backend)`. Screen text is read with the top-level `textOf` helper, and the final check uses `listShows(R.id.recyclerView, ...)` to confirm the knife appears in the cart list. The test opens `ShoppingProductDetailActivity` for Rakuten item r3001. It adds two of the item with a memo, then checks the single `carts` row, the badge showing "1", and that `ShopCartActivity` lists "Santoku kitchen knife 165mm".

The sibling journey tests for J21, J23 and J24 are moving to a common shape. `serve()` returns a running backend. `setUp` calls `loadAppConfig()` and `signIn()` as two explicit steps, and teardown is just `backend.stop()`. The bundled start/stop helpers and `textOf`/`listShows` are going away from these tests. This one has to follow, or it will keep importing helpers the others no longer use. Splitting config loading from sign-in makes each test state what it needs, and it keeps the backend's life tied to the object the test already holds.

The changes in this file are all mechanical. I swap the imports, and `setUp` becomes a block body because it now makes two calls. `textOf` becomes `launch.text(...)`, both in the `runUntil` wait on the add-to-cart button and in the badge check. For the list check I prefer `rowTexts(R.id.recyclerView).flatten()` with an `in` test, which is what the other tests now do, over keeping a `listShows` wrapper. It also makes clearer that the check is a search across all text in every row. I still need to confirm that `text` and `rowTexts` are members of `Launch`, since they are no longer imported. I also need to check that `serve()` starts the backend eagerly, because it is called in a property initialiser rather than in `setUp`. If it does not, the test's backend would not be running when `signIn()` runs.

The test's assertions must stay exactly as they are. They are: one cart row with item r3001, quantity 2 and memo "check the edge"; the badge reading "1"; and the knife title appearing somewhere in the cart list once `ShopCartActivity` is at the front. The `runUntil` on `launch.front` keeps the check tolerant of the cart loading asynchronously. The flattened row search should match the old visibility check closely enough, but I should watch for a false pass from a stale row.